The extension that starts capsule processing on the processing-capsule view model depends on an unclear internal helper from an unrelated Firebase package to get a coroutine scope. It also publishes state through an opaque `k(...)` call on the LiveData. It no longer lines up with the view model it extends, which is being renamed and cleaned up. Processing should run in the view model's own lifecycle scope and publish its states through the normal LiveData API. The order and meaning of the emitted states must not change.

Today `createCapsules` gets a scope by passing the view model to `v9_2.p(...)` from `com.google.android.gms.internal.firebase_auth_api` and launching through `CloseableUtils.launch`. Every state update goes through `processingState.k(...)`. Both names are unclear, and neither belongs in view-model code. The coroutine's lifetime should follow the view model. `viewModelScope` from `androidx.lifecycle` does exactly that and cancels the work in `onCleared`. I prefer it over keeping the helper, which ties this code to a third-party internal class.

`processingState` is a `MutableLiveData`, so I replace `k(...)` with plain `.value` assignment. As far as I know, `viewModelScope` dispatches on the main thread, and setting `value` there is allowed. `extractClips` and `uploadCapsules` probably switch context internally, but I should confirm that. The statistics callback in the support loader posts from another thread and keeps using `postValue`. It now targets `ProcessingCapsuleViewModel` and `ProgressState2`, so the rename of the view model class and the fragment's progress branch change in step with it.

The control flow stays as it is. The sequence is `StartedState(1)`, then `CompletedState(1)`, then the flavor and Swish checks. After that comes `StartedState(2)`, and the comparison of result count to list size picks `CompletedState(2)` or `FailedState(2, "Failed to upload capsule")`. An empty list still completes because both sizes are zero.

A test should pin down that emission order. It should also check that a shortfall in upload results yields the failed state with that message, and that an empty capsule list reaches `CompletedState(2)`.